A class in the unnamed package is called AlertDialogBuilder, but it builds no dialogs. It is the app's shared threading helper. Its static methods run work on a background thread, post work back to an activity's UI thread or schedule it after a delay. Its instances are the executors behind MainActivity's task queue and bulk proxy check. The wrong name misleads anyone reading MainActivity, the onboarding and rating activities or the task classes. It invites dialog code to be added there, and it hides where threading decisions live. The class should be renamed so its name says what it does, with behaviour left exactly as it is.

Today MainActivity leans on a class named AlertDialogBuilder for most of its concurrent work. It calls the static runAsync to queue deferred ad-network init when AdManager.primaryReady or secondaryReady is false. It also uses runAsync for DeferredTask kind 12, for BackgroundTask kind 8, for the DelayedRunnable posted from the menu-preparation path, and for the TaskRunnable after the share dialog is shown. Its two fields, taskQueue and checkExecutor, are instances built with the byte argument 7. onDestroy shuts both down. Elsewhere, runOnUi hands results back to an activity, and postDelayed drives the randomized delays in PermissionsActivity and RateActivity. None of this touches AlertDialog, so the name is simply wrong.

The fix is a rename, and AppExecutors fits the class's real role: a small holder of executors plus static helpers for background, UI-thread and delayed execution. I considered two alternatives. One is splitting the static helpers from the instance executor. The other is leaving the class alone and adding a thin wrapper with a better name. Both change structure or leave two names for one thing. The goal is clarity without behaviour change, so a straight rename of the class is the least risky choice. The constructor argument, the method names runAsync, runOnUi and postDelayed, and shutdown all stay as they are.

In MainActivity the import switches to unnamed.AppExecutors. The field types of checkExecutor and taskQueue change. Construction of taskQueue becomes new AppExecutors with the same (byte) 7. The static calls change name. The local variables in onDestroy that snapshot the fields before calling shutdown change type. The null checks around shutdown stay, because checkExecutor is created lazily and may never exist.

Other files have to move together or the build breaks. TaskBridge assigns activity.checkExecutor on the first check and must construct the renamed type. ExportAction, RequestTask, PurchaseCallback, TaskRunnable and DeferredTask call runAsync or runOnUi. BoardActivity, SocialProofActivity, SubManageActivity, PermissionsActivity and RateActivity import the class and call runAsync, runOnUi or postDelayed. Classes in the same unnamed package refer to it without an import, so I have to search by name rather than by import. Any reflection, ProGuard keep rule or string reference to the old name also still needs a look.

The main edge case is a partial rename that still compiles, for example if something else still named AlertDialogBuilder exists on the classpath. After the change I search for any remaining reference to the old name. I also confirm that the import ordering near AnimEndAction is harmless. It is only cosmetic, because the new import sits where the old one did and breaks alphabetical order slightly. Behaviour should be identical. The same thread pools are used, so task ordering between taskQueue and checkExecutor is unaffected, and shutdown in onDestroy still covers both.

Tests should pin down that nothing observable moved. runAsync still executes off the main thread, and runOnUi still delivers on the activity's UI thread. postDelayed still honours the delay, for example the 100 ms RateTask post after a high rating. A bulk check still creates checkExecutor once and reuses it. onDestroy still shuts down both executors without throwing when checkExecutor was never created. A build with no remaining references to the old class name is the first gate.